In the message/chat fragment, the private method that styles the two tab titles has a misleading name. It reads like a git or message-fetching operation, but it only applies the bold/black and gray/normal styling to the titles according to the selected tab. Readers misjudge what it does. The method should be renamed to describe its real purpose, with behaviour unchanged.

The private method `gitMessage()` looks at `selectedTab` and styles the two titles. When `selectedTab` is 1, `tvTitle1Message` becomes black (#000000) and bold, and its doc comment says the other title becomes gray (#999999) and normal. It is called in three places. One is in `initWidget`, before the fragments are added, where a comment already says it only styles titles. The other two are in the click handler for the title views: after `selectedTab` changes and `vp.setCurrentItem` is called, the method re-applies the styling. Its name suggests fetching messages, which it never does. The field comment on `selectedTab` also refers to it by the old name as the styling that must stay in sync.

I am renaming it to `boldSelectedTab()`, because that says what it does. I am not splitting or restructuring it. The method is private and used only inside this class, so no other file needs to change. The declaration, all three call sites and the `selectedTab` Javadoc reference all have to be updated together, or the comment will point to a method that no longer exists. The behaviour is identical, so no new test is needed. A compile check, plus confirming that tab switching still bolds the active title, is enough.